When a theme's animation JSON is applied directly to the pull-to-refresh header, the header still treats the animation as not loaded. On the next pull it parses the default animation JSON again and may overwrite the themed animation. Once a theme animation is set, the header should treat it as loaded and keep it.

Right now setJsonObject calls lottieView.setAnimationFromJson synchronously and then decodes the theme bitmaps. It never records that a composition is in place. The other load path checks the compositionLoaded flag. If the flag is false and animationJson is non-empty, it starts an asynchronous LottieComposition.Factory.fromJsonString parse. Its comment says onUIRefreshPrepare re-parses when nothing has loaded yet. So after a theme is applied the flag stays false. That probably leads to a redundant parse, and a late callback could replace the theme animation with the default one.

The simplest fix is to set compositionLoaded to true right after setAnimationFromJson succeeds inside the lottieView null check. Then both loading paths share one source of truth. I would rather not add a separate "theme applied" flag, because the existing guard already expresses what I need.

I'll also make the comment on the async path say that it is only one of the places that sets the flag.

I still need to check how onUIRefreshPrepare uses the flag. I also need to check whether an async parse already in flight can still land after setJsonObject runs. A test should apply a theme JSON, trigger a pull, and verify that no default parse runs and that the themed composition stays on the view.